The pay help screen and many other screens and adapters navigate through a `Router` class imported from the unnamed package rather than through the ARouter library. They should all navigate through ARouter itself, so routing is consistent across the app and matches the `@Route` registrations the screens already use.

Right now `PayHelpActivity` imports `unnamed.Router`. When the feedback button `btn_backf` is tapped, it calls `Router.getInstance().build("/ui/WebActivity")` with a `web_url` and a `title` extra. The class is already registered with ARouter's `@Route(path = "/ui/pay/PayHelpActivity")`, so the navigation side relies on a separate wrapper whose exact behaviour is unclear. The call chain has the same shape as ARouter's: getInstance, build, withString, navigation. So the simplest fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. I'd rather not adapt the wrapper, because then the project keeps two routing entry points.

The same swap has to happen everywhere `Router` is used. That covers the user and dynamic adapters that open `/ui/user/OtherInfoActivity2` with the "targeId" key, `FreeViewRunnable`, `GIftActivity`, `UserTypeActivity`, `CashActivity`, the Kotlin `SMZoneActivity`, and probably more files besides. Paths, extra keys and argument values stay exactly as they are. A check should confirm that the feedback button still opens the web page with the same URL and title extras, and that no file still imports `unnamed.Router`.